In the perms command test, the check that a removed whitelist entry no longer appears in the saved config negates a boolean inside assertTrue. That reads awkwardly and gives a vague failure. The negative check should be expressed directly, so the test's intent is clear.

The test for removing a whitelist entry runs "/perms remove tell", confirms that Bob can no longer run /tell, and confirms that removing "absent" reports it is not in the whitelist. It then checks the config file by calling assertTrue on the negation of whether Files.readString(config) contains the quoted "tell". That works, but the "!" is easy to miss, and a failure only reports that something expected true was false. JUnit has assertFalse for this, which states the expectation plainly.

I'll import assertFalse from Assertions next to the existing assertEquals and assertTrue imports and use it on the contains call. The condition being checked is unchanged: the config must not contain the quoted string "tell". No production code is involved, and the test's behaviour stays the same. Other files in the project may get similar cleanups, but this test only needs the import and the one assertion.